The SDK's internal names no longer say what the code does, and that makes the login, float-button and logging paths hard to follow. The boolean called "paying" really tracks whether the float button is shown. "initialized" really arms a one-off order status query on resume. The login dialog and the float view sit under swapped-sounding names. The WeChat login entry point is called "updateRoleInfo". The role and level logging calls take a gameId that is never needed and have no server name. Everything should be named for what it does, and the logs should carry the server name.

Right now SdkManager and SdkController keep state under names that point the wrong way. The static `initialized` flag is set somewhere before a payment leaves the app. `onResume2` checks it, calls `payHandler.queryOrderStatus` once and clears it. So it is really "an order status query is pending". `paying` is set in `bindLoginView` and cleared in `releaseLoginView`, and `onPause2`/`onResume2` detach and reattach `infoController` based on it. That is "the float view is shown", not payment. `infoController` is the `FloatView`, `floatWindow` is the `LoginDialog`, and `showLoadingDialog` actually shows the login dialog. `updateRoleInfo(roleName, roleId)` forwards straight to `loginWithWechatCode`, so those two strings are really a WeChat code and a state. `hideLoginView` ends in `FloatWindow.logout`. The handler fields are off too: `roleHandler` only uploads device, level and error logs, and `reportHandler` only fetches the game config.

I'm going to rename, not restructure. Behaviour around timers, the dialog guard and the repeat-login cleanup should stay exactly as it is. The names change to match it: `floatView`, `loginDialog`, `floatViewShown`, `orderStatusPending`, `logHandler`, `configHandler`, `loginStarted`. The methods become `showFloatView`, `releaseFloatView`, `showLoginDialog`, `loginWithWechat`, `logout`, and `fetchGameConfig` for what was `reportLevelLater`. The method `SdkManager.setLoginCallBack` shares its name with `FloatView.setLoginCallBack`, but it doesn't set a callback. It opens the account panel through `startLogin`, so I'll name both sides `showAccountPanel`. I could leave the fields alone and just add comments. But the names are read in every lifecycle method and from the dialogs, so comments would keep losing to the identifiers.

The one real behaviour change is in the level and role logging. `logLevel`, `saveLevelLog` and `logCreateRole` take a leading `gameId` that duplicates `GameInfo.gameId`, and they have no server name. I'm moving them to (roleId, roleName, serverId, serverName, level, extendParams), which matches the tail of `setPayParams`. `LevelDataBean`'s constructor has to follow that order and store serverName instead of gameId. That class and whatever serializes it still need a look, as does whoever calls `logLevel` and `logCreateRole`, probably the public facade. `creatingRole` currently gets the roleId. I think it should get the roleName, and that is visible to the statistics side, so I'll call it out.

`init2` has the same problem. Its fourth parameter is named `appSecret` but ends up in `VersionInfo.versionName`. In SdkController the third argument was called `signVersion`, yet it receives the app key. So the parameters become (gameId, appKey, gameVersion), and `SignUtil.signVersion` becomes `signKey`. That means checking every other reader of `SignUtil.signVersion`. The comment in `init2` also names `roleHandler.onComplete`, but the call actually made there is `uploadErrorLog`, so the comment gets corrected.

The callers outside this class need to move along with it. BrabeVel's `init`, `thirdPartyLogin` and logout paths, LoginDialog's success path, and all three AutoLoginDialog paths call the renamed methods. FloatView's `loginFlow` becomes `accountPanel`, and `stopLoginFlow` becomes `logout`. I also need to find any remaining writer of the old `initialized` flag, likely in the pay flow, and any other reference to `paying` or `infoController`. Edge cases to keep intact are the `isDialogShowing` early returns in login and `showLoginDialog`, the null check on `loginDialog` before `initWxApi`, and the repeat-login release-then-clear order.

Tests should lock in the behaviour, not the names. Pausing while logged in detaches the float view, and resuming reattaches it. A pending order status triggers exactly one query and no second one on the next resume. `loginWithWechat` forwards the code and state unchanged. A level or role log stores roleId, roleName, serverId, serverName and level in that order, plus the token and time. The existing lifecycle test just switches its field access to `floatView`.